The daily-word repository can only read today's word and count the unshown ones. The word screens also need to save a word's favourite flag back to the database and then tell the caller, off the main thread. They also need every stored word in id order, as a fallback list when the server can't be reached. A simple property for today's word would help callers too. The repository still depends on an old DAO type, a day converter and a `favoredTime` field that the model and database layer no longer offer in that form, so it must be brought in line with them.

Today the companion's getTodayWord casts the widget DAO to WidgetDao2. It builds a query through j_2.c, binds the day with d, and calls b() on the database before running the query through t1.b_2.b. It reads columns via f0_2.x. When no expend row matches today, it takes the first never-shown word and records it with insertionAdapter.g inside c()/i()/f(). It is unclear what these short names stand for, and a reader has to guess that they are query acquisition, binding, the not-suspending assertion and the begin/success/end transaction calls. fetchMoreWords uses the same helpers for its count.

The need is twofold. The sibling loaders, such as the favored-word loader and the coins code, are moving to Room's named API: RoomSQLiteQuery.acquire, bindLong, getColumnIndexOrThrow, androidx.room.util.query, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This repository has to follow, or it keeps depending on types that are going away. It also changes DAO: the database now hands back the word DAO as WidgetDatabase from getUseSettingDao, exposing `__db` and `__insertionAdapterOfMimeTecExpendInsertion`. The model field for favored_time is now `date`, and the time converter is reached as an alias of config.AppConfig. Then there is the missing behaviour: there is nothing to save a favourite toggle and nothing to list all words.

For the new methods I follow the pattern the code already uses rather than inventing an abstraction. updateMimeTec takes the MimeTecDao from getHistoryTodayDao, as the favored-word loader does, and runs its inserter inside a transaction. It then posts an ActionRunnable with the word to TaskExecutor so the listener hears back on the main thread. The caller must already be on a worker thread, because the method does blocking I/O itself. getAllWords runs a plain SELECT * ordered by id asc. It maps columns the same way, fills a list sized from cursor.count, and closes the cursor and releases the query in finally. I turn null strings into "" there, because this list feeds UI directly. getTodayWord still assigns whatever the cursor returns, which I leave alone for now.

There are a few edge cases. The day key now comes from AppUtils.toNoonMillis instead of DayConverter.toDay. I have to confirm that this matches what the expend insertion writes into word_showed_day. If it doesn't, every call would miss today's row and mark another unshown word as shown. The new todayWord property calls getTodayWord, so reading it can insert an expend row. That side effect should be documented, not hidden. An empty table gives an empty list from getAllWords, never null.

Other code needs a look as well. WidgetMimeTec must really have `date`, and ModifiedRecord must be what the new expend insertion adapter accepts. The inserter on MimeTecDao must replace on conflict, or saving an existing word would fail. Callers of the old favourite path and the offline list need to be pointed at the new methods. Action code 17 has to be the one ActionRunnable treats as "word updated".

A test should pin several things down. Calling getTodayWord twice on one day returns the same id and adds only one expend row. getAllWords returns words in ascending id with nulls mapped to empty strings. After updateMimeTec, a fresh read shows the new favourite flag and favored_time, and the listener receives that same word. fetchMoreWords still counts only words with no expend row.